The cache cleaner screen's progress updates are unreliable. Status messages such as "Loading....", "Gathering All Applications...", the running-app count, "Clear All running applications...." and "Successfully Completed" sometimes never appear. The clearing step can be skipped, and the percent text can stall before 100 %. Every step should show its message and run its action exactly once.

The background loop increments `progress` up to 150 and posts a Runnable to `handler` for each step. Each Runnable reads `progress` only when it runs on the main thread, and by then the loop has probably moved on, so many Runnables see the same later value. The milestone checks use exact equality (1, 25, 35, 50, 100), so a milestone can be skipped entirely or hit more than once. That is why messages go missing and why the block that calls `killBackgroundProcesses` at 50 may not run. The percent text is guarded by `<= 100`, so once a Runnable reads a value above 100 it stops updating, which leaves the label stuck below 100 %.

My fix is to copy the counter into a final local, `step`, before each post, and have the Runnable read only that. Each update then reflects the step it was posted for. Switching to range checks would hide the symptom but could still repeat or skip the side effects. A test should check that each milestone message appears, that the process-kill block runs once, and that the percent text ends at "100 %".